When a user edits one of their own comments in the feed's comment sheet and replaces it with shorter text, the shorter text should be what gets saved. Nothing currently guards this, so a regression that keeps leftover characters from the old text could go unnoticed.

The feed comment sheet lets a user tap edit on their own comment, change the text in the input box and post it again. The neighbouring tests cover mentions and backspace behaviour, but none checks that an edit to a shorter string reaches the backend intact. That case is where a bug could hide: anything that merges the new text into the old text, or slices it by the old length or the old span positions, would keep stale characters or send the wrong text. I'm only adding a test here. The edit path's code still needs a look before I assume it handles this correctly.

The test reuses the existing helpers: feedWithPost, social.addComment with the current USER_ID from PrefsHelper, openComments, and row on recyclerCommentList. It adds a comment "Typo", clicks textEdit on row 0, sets the box to "Fix", clicks btnPostComment, and then uses waitFor until mine.txComment equals exactly "Fix". An exact equality check fails if anything from "Typo" survives.